The background image loader sometimes never loads an image. If an image id is queued while a loading pass is running, the end of the pass wipes the queue, and that request is lost for good. Ids queued mid-pass should be kept and loaded on the next pass.

Right now `run()` takes a count `nSize` of the queue, calls `ImageIndex.throughGet()` that many times, and loads each non-null id through `ImagePointer.getImage`. Then it calls `ImageIndex.clear()`, records the elapsed time in `s_timeLong`, and sleeps if the pass finished in under 80 ms. The `clear()` is the problem. Any id that another thread queues after `nSize` is taken, while the loop is still running, gets thrown away without being loaded. Nothing requeues it, so that image likely never loads.

My fix is to drop the blanket clear and remove each id with `ImageIndex.del` right after it loads. That empties exactly what was handled and leaves later arrivals for the next pass. I still need to check what `throughGet` does: whether it walks the queue without removing entries, and how `del` behaves if a single id was queued twice. A test should queue an id during a pass and confirm it is loaded on the following pass.